The expenses screen has several rough edges. Scrolling the list makes the add button come back after a pause, even for users who aren't allowed to add expenses. Scrolling repeatedly stacks up delayed show callbacks. If a user picks "Gallery" and grants permissions, the app opens the camera instead. A non-numeric amount crashes the save. A receipt file that can't be attached is silently uploaded without it. Receipt writes can leak the output stream, and the background worker outlives the view. These should all behave correctly and predictably.

Right now the scroll listener on the expense list hides addExpenseButton and posts showAddButtonTask after 3000 ms, and the task calls show() with no condition. restoreAddButton does the same. Elsewhere the screen consults allowedActions for "Add expense" to decide whether the button belongs at all, so these two paths undo that choice. Both should apply the same allowedActions.contains("Add expense") check before showing the button. Each onScrolled event also posts another copy of the runnable. I'll call removeCallbacks on the task before postDelayed, so only the most recent scroll sets the timer. The button then reappears three seconds after scrolling stops, not three seconds after it starts.

The permission result handler is the subtle part. When the MULTIPLE_PERMISSIONS request comes back, the code checks camera permissions first and only falls through to pickImage when those are missing. It has no record of which option the user chose. So someone who tapped Gallery but ends up holding camera permissions gets the camera. I'll add a galleryRequested field, set to true in onGalleryOptionClicked and false in onCameraOptionClicked. The camera branch then runs only when it is false. I'm keeping the existing else-if order instead of splitting into two fully separate branches. The camera path still falls back to the gallery when storage is the only grant, which is how it works today. The one edge case is a process death between the request and the result, which resets the field to false and restores the old camera-first behaviour. That seems acceptable for now.

In the save path, Double.parseDouble(amountString) runs after the dto may already have been created. A bad value throws NumberFormatException out of the click handler. I'll parse at the top, next to the other trimmed fields, and show exception_message through showMessage before any dto changes. That way a failed parse leaves nothing half-populated.

For the upload, params.put("file", ...) swallows IOException and the request goes out with no file. I'll show file_upload_error and return before the progress dialog is created. That avoids leaving a dialog open with nothing to dismiss it. When the receipt bitmap is saved, the stream is closed only on the success path, so a failed compress or flush leaks it. Try-with-resources covers that. The outer IOException catch still handles the error, and photoUri is assigned only after the stream is closed.

The executor is created in initViews and never shut down. Overriding onDestroyView to call executor.shutdown() before super stops new receipt tasks from piling onto a dead view. Work already queued still finishes, and that ties in with the single-thread ordering the comment describes. I should check whether any task posts back to views through mainHandler after destroy. It may also be worth clearing showAddButtonTask there, but since that runnable is local to initViews I'll leave it alone.

For tests, I want the following pinned down. A scroll with "Add expense" missing from allowedActions never shows the button. Several scrolls produce exactly one show. Choosing gallery with every permission granted leads to pickImage, not takePicture. A non-numeric amount shows the message and leaves the dto untouched. A missing receipt file stops the upload with no progress dialog.